Several places in the channel fragment's pause, stop-all, start-show and frame-receive logic copy a value into a throwaway local just to use it once, usually in a log call or an attach call. These copies add noise and suggest a closure capture that does not exist, which makes the code harder to read. I want these spots simplified to use the original values directly. Monitors, streams and image views must behave exactly as they do now, and the log messages must stay the same.

In the pause and stop-all loops, `final int j = i` is declared right before a `Log.i` call that runs on the same thread inside the loop body. Nothing captures `j`, so indexing `channelIndexes` with `i` directly gives the same value. In the start-show loop, `sel_ID` holds `channelIndexes[i]` and is passed once to `attachCamera`. The next lines already read `channelIndexes[i]` directly, so inlining it there makes the loop consistent.

The frame-receive case needs more care. `channelIndex` is a final copy of `avindex`, and it is read inside an anonymous `Runnable` posted through `runOnUiThread`. Using `avindex` in the runnable compiles only if `avindex` is final or effectively final. I still need to check that it is probably a method parameter and is never reassigned anywhere in that method, and that the build targets Java 8 or later if it is not declared `final`. If it is reassigned, the copy has to stay. The log text keeps the same label and still shows the same number, because the copy was taken from `avindex` without any change.

Nothing else depends on these locals, since each one is scoped to a block and used once. There is no new behaviour to test. A sanity check is enough: the project should compile, and running pause, stop-all, start-show and a first-frame event should produce identical log lines and leave the monitors attached or detached and the image views hidden as before.